The More tab tests only walk through the happy paths. The password-change test types the correct current password and checks the success toast. It never checks that a wrong current password is refused, or that the new password is the one the server accepts afterwards. The invite-code test checks only that the shared text starts with the right prefix. It never shows that the code actually works for someone else. I want these tests to follow each flow through to its real outcome, so that a regression in the server contract or the screens is caught and not hidden by the early stop.

Right now `more()` signs in as the fixed `EMAIL` with `PASSWORD` and passcode "1234", then looks among the resumed activities for the `MainActivity` and keeps it in `main`. The password-reset test opens `ResetPwdActivity` from menu_1, types `PASSWORD`, confirms, goes on to set the new password, and stops at the "비밀번호 변경이 완료되었습니다." toast with the screen finishing. The invite test stops after checking that the share intent's `EXTRA_TEXT` begins with "[시스 초대코드] ".

The gap is that both tests prove the UI reacts, not that anything changed. A server that ignores the new password, or a code the coupon endpoint rejects, would still pass. I want each test to close the loop from another vantage point.

For the password test I first add the negative case. I type "wrongsecret", confirm, and expect the alert containing "The password does not match.", then dismiss it with `tapDialog` before the correct password goes in. At the end I restart logged out with `TestApp.restartLoggedOut(server)` and try the old password through `TestApp.loginDialog`. That should raise "Check your e-mail or password.", which I read with `TestApp.alertTexts` and dismiss with `confirmAlert`. Then "newsecret1" should land on `LockActivity`. Routing to the lock screen matches what a fresh login with a passcode does, and `SplashRouteTest` now pins that lock-then-main routing on its own. So asserting `LockActivity` here is a fair sign that the login succeeded. This relies on the test server keeping the changed password across the restart. That is probably true because the same `server` instance is passed in, but I should confirm `restartLoggedOut` does not reset its state.

For the invite test I need a second user. Rather than copy the sign-in-and-find-Main loop, I split `more()` into a no-arg form that delegates to a new `more(String email)`. Existing callers stay the same. I parse the code out of the share text by stripping the prefix and taking the first whitespace-separated token, which covers a trailing link or message. Then I call `more("friend@mail.test")`, which replaces `main`, open menu_3 (the help screen), and choose the coupon tab by picking index 3 in the "topDialog" from `tvTypeTop`. Next I type the code into `etCoupon`, tap `settingButton`, and expect "The coupon is registered.".

The edge cases worth noting: the friend's login must work even though the first user's session came before it. I am assuming `logIn` handles a second sign-in cleanly, and I still need to check that. The index 3 for 쿠폰등록 is tied to the dialog's ordering, so the comment names the tab. The tests should pin down the wrong-password alert, the old password being rejected, the new one being accepted, and the coupon being registered with the code taken from the share text.